The debug-string builder in ObdDataStructures holds the formatted vehicle speed (and, in the 0x33 case, RPM) in a local variable called nDpfCntStr. That name suggests a DPF counter and misleads readers. The variable should be named for what it holds, with no change in output.

Right now the method formats VS/100.0f as "%.2f[Km/h]" into nDpfCntStr. When nDpfCnt equals 0x33, it appends "%d[RPM]" to the same string. The result is then the last %s argument of strDebug, placed after the "\r\n". The local is named after nDpfCnt only because nDpfCnt decides whether RPM gets appended. Its content is speed text, yet anyone reading strDebug's arguments would expect a filter counter there. The comment above already says this is speed with RPM appended without a separator.

The fix is a pure rename to speedStr at its declaration, at the 0x33 append, and in the strDebug format argument list. I'm keeping nDpfCnt itself as it is, since it is the condition input and may be used elsewhere. Format strings and argument order stay the same, so strDebug should come out byte-for-byte identical. A test can pin that down: VS=6050 with nDpfCnt 0x33 and RPM 1500 should still end in "60.50[Km/h]1500[RPM]", and without 0x33 it should end in "60.50[Km/h]".